The announcement detail screen misbehaves in two ways. It shows the page as failed whenever any sub-resource (an image, script or iframe) errors, even when the main page loaded fine. It also crashes when a link or download needs an external app and none is installed to handle it. Only a failure of the main page itself should count as a load error. A missing handler app should be logged quietly instead of taking down the screen.

In the WebViewClient, both onReceivedError and onReceivedHttpError set mIsLoadError to true for every request. So a broken image or tracking pixel flags the whole page as failed, and the comment above onReceivedHttpError says exactly that. WebResourceRequest already says whether it is for the main frame. I'll wrap both assignments in request.isForMainFrame() and reword the comment so it describes the new behaviour. I'm not changing the other error paths, and whatever reads mIsLoadError later stays as it is.

The second problem is startActivity. It is called in two places: in the URL-override branch that builds a browsable ACTION_VIEW intent with setComponent(null), and in the download listener that opens the download URL with ACTION_VIEW. If no activity resolves, either one throws ActivityNotFoundException and the activity crashes. I could pre-check with resolveActivity. But package-visibility rules on newer Android make that check unreliable without manifest queries, so catching ActivityNotFoundException around each startActivity is simpler and more robust. In the catch I'll log "no app to open:" plus the url through GnntLog at info level, matching the existing logging. That needs the android.content.ActivityNotFoundException import. I won't show any user-facing message for now.

A test should load a page where a sub-resource returns 404 or fails to connect, and confirm mIsLoadError stays false. A main-frame failure must still set it. Separately, firing a link or download with a scheme no app handles should log the message and leave the activity running.